The shared retrofit library no longer exports `createBaseUrlInterceptor`. Its base-URL helper is now `setBaseUrl`, and the URL parameter has a new name. This Koin module fails to compile until it follows that API. The client's behavior must stay the same: it still targets the C3 REST base URL.

This module builds the OkHttp client for `RetrofitConfig` from four things: a user-agent interceptor, a base-URL interceptor fed by `getC3RESTBaseUrl()` through the `url` argument, an auth interceptor, and a VIN interceptor. The library function it imports is gone. Renaming every call site to `setBaseUrl` is one option, but importing `setBaseUrl as createBaseUrlInterceptor` is smaller. The local name keeps describing what the call produces, and other modules that use the same helper are moving to the same aliased import, so the code stays consistent across modules.

Named arguments also have to match the new signature. The alias only changes the function's name, so `url =` becomes `getBaseUrl =`. I still pass `getC3RESTBaseUrl()` unchanged, evaluated once when the client is created, as it is today. I should confirm that `getBaseUrl` accepts that value's type and not a lambda. If it expects a supplier, the call needs a lambda around `getC3RESTBaseUrl()` to keep the current evaluation. The interceptor order stays the same. A test should resolve the client from the module and check that a request goes to the C3 REST host.